The pay-coins flow for followers looks up the entered nickname through its own path. The other lookups in the app (changing user, loading user info) resolve accounts another way. As a result, the same nickname can give a different account, or a different restriction verdict, depending on the screen. Paying coins should resolve accounts the same way as everywhere else.

Right now payCoinsCoroutine calls viewModel.userStore.testUser(nickname) on Dispatchers.IO. It treats a null result as code 4 (no user found) and userEntity1.isRestricted as code 3 (restricted user). The change-user and user-info coroutines are moving to the shared searchUser lookup, so this call should use the same function. The restriction check then has to read the field that searchUser's result provides, privateAccount. That field is probably the same concept as isRestricted, but I should check that the result type really exposes privateAccount.

I'll keep the result codes and the null check unchanged, so observers of coinsLiveData are unaffected. After the switch, the local userEntity alias for viewModel.userStore may be unused and worth removing. A test should pin down three cases: a missing user posts 4, a private account posts 3, and a public account goes on to payment.